The install-status receiver only reacts to broadcasts that carry an item id. Broadcasts that name the app only by its package name are ignored, so the matching list entry keeps showing a stale download or install state. The receiver should find the item by package name when no id is given. It also has to keep compiling against the renamed item-cache, package-helper and task-lookup helpers.

Right now onReceive reads "item_id" and does nothing unless it is non-null. It then looks the item up with dataManager.getItem(id). A broadcast that only carries the package name drops straight through. I'll also read a "pkg" extra and go ahead when either value is present. The id lookup goes through findById and takes precedence. The package lookup goes through findByPkg and is used only when there is no id. Keeping the id first means existing senders behave exactly as before. The existing null check on the item still covers a lookup that finds nothing.

The same pass brings the receiver in line with the wider renames. The valid-apk check becomes packageHelper.deleteInvalidApk. Like the sibling PkgStatusReceiver, I treat a true result as a good package. The name suggests it also removes a bad file, which I still need to confirm. Task lookup moves from downloadStore to taskManager, and the apk name still comes from BoutiqueActivity.buildApkFileName. Whether findByPkg returns the right entry when several items share a package still needs a look. Tests should pin three cases. A pkg-only broadcast updates the matching item. An id wins when both are sent. A broadcast with neither changes nothing.